The suspend-lambda helper classes in the privacy code, MixedSuspend among them, implement their function interfaces as raw types and take their continuation as an unclear `v4.c_2` type. This makes their contracts hard to read and produces raw-type warnings. The constructors should accept the standard Kotlin `Continuation`, and the interfaces should be fully parameterized. Runtime behaviour should not change.

MixedSuspend extends `x4.i_2` and implements `r_2` raw. Its `invoke` takes four `Object` parameters, where p4 is the continuation. It switches on `kind` and builds a fresh MixedSuspend with arity 4. For kind 0 it casts p1 and p2 to `Quad`, and otherwise it casts them to `String`. Either way p3 is unboxed into `flag`, so a null there throws, and that stays as it is. Every one of these constructions casts p4 to `v4.c_2`. The constructor parameter is typed the same way and goes straight to `super(arity, continuation)`.

I plan to type the continuation as `kotlin.coroutines.Continuation` in the constructor and in both casts. I will also declare the interface as `r_2<Object, Object, Object, Object, Object>`, which is three inputs, the continuation and the result. I am not adding concrete type arguments, because `kind` changes what p1 and p2 hold, so only `Object` fits both branches. This only compiles if `x4.i_2`'s constructor accepts `Continuation`, so that still needs a check. The same edit has to go into the sibling classes: PairSuspend, QuadSuspend, FlagsSuspend, BoolPairSuspend, StateCombiner and BlockedLifetimeJob. A test should check that invoking each kind still fills `first`, `second` and `flag` the same way as before, and still passes the continuation through.